The domestic quiz screen leaks resources. When the user leaves the screen, its 10-minute countdown keeps running and text-to-speech is never shut down. Every time an answer is marked right or wrong, the clap or wrong-answer sound is created and played, but it is never freed. After many questions, or after opening the screen several times, this wastes memory and audio resources and can make the timer act on a screen that is already gone. Leaving the screen should stop and free everything it started.

Right now the fragment starts an anonymous CountDownTimer of 600000 ms with 1000 ms ticks. It keeps no reference to it, so nothing can cancel it. The timer's onTick and onFinish go on firing after the view is torn down. The TextToSpeech instance in tts also lives past the view, since onPause is empty and there is no teardown hook. In the answer handlers, media is created with R.raw.clap and media3 with R.raw.wrong. Each is started and then dropped on every answer. Because these fields are overwritten each time, the earlier players are orphaned without release.

I will store the timer in a countDownTimer field and override onDestroyView. There I cancel the timer and shut down tts before calling super. For the sounds, I'd rather not release them in onDestroyView, because only the latest reference survives. Releasing each player from its own completion listener frees every clip once it finishes playing. I'll put that in a small helper, releaseOnCompletion, used at both call sites. One edge case: a clip still playing when the view is destroyed won't be freed early, but it will finish and free itself. Other MediaPlayers in the file may need the same treatment, and that still needs a look. A test should check that the timer stops ticking after the view is destroyed and that tts.shutdown runs. It should also check that answering repeatedly does not pile up unreleased players.